The view-binding setup for the quality home screen, and the bindings for the simulator, profile and login screens, find their child views through `com.bumptech.glide.c_2.D`. That helper sits in an image-loading library's package and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour, and the screens depend on an unrelated library for a basic lookup.

These bindings should look up views through the standard view-binding helper. Behaviour must stay the same: the same required views, the same types, and the same failure when a view is missing.

`HomeBindingFactory` inflates `quality_fragment_home_optimize` and walks a nested chain of lookups: `iv_air`, `iv_logo`, `iv_t_ball`, `iv_t_ball_right`, `rlv_home`, `shape_active_state`, `shape_top_bg` and `tv_active_state`. Before each lookup it sets `i` so that a missing view can be reported by id. Every lookup goes through the fully qualified `com.bumptech.glide.c_2.D(view, id)`. The result is cast to a nullable widget type and null-checked. `iv_t_ball` and `shape_top_bg` are only checked for presence and are not stored in the binding. From how it is used, `c_2.D` probably searches the inflated tree for a child with the given id and returns null when there is none. Its name and package give no hint of that, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById`, which is the view-binding library's own lookup. It returns null for a missing id, so the nullable casts and the nested null checks keep working unchanged. I am not touching the structure here. The order of lookups, the tracking of `i`, which views are kept, and the later cast of the root to `ConstraintLayout` (which still throws if the root is something else) all stay as they are. I could have written a small local lookup helper instead, but the standard call is already what generated bindings use, and it needs no extra code to maintain. This file uses the fully qualified name, so it has no `c_2` import to remove; it only needs the `androidx.viewbinding.ViewBindings` import.

The same replacement goes into the simulator, profile and login bindings. Those files import `c_2`, so each one swaps that import for `ViewBindings`. The other binding files that still call `c_2.D` need the same treatment. I also need to confirm that the module depending on these bindings has the viewbinding artifact on its classpath. It probably does if view binding is enabled, but it needs a look. If nothing else calls `c_2.D` afterwards, that class can be looked at separately.

A test should inflate the home layout and check that the binding exposes `airView`, `logoView`, `ballRightView`, `homeList`, `activeStateShape` and `activeStateText` as the expected types. A second case should use a layout with one required id missing. It should confirm that the failure still names that id, so the reporting through `i` is still correct after the switch.